The ruler double-click setup in ActionContributorHelper is hard to read and maintain. To get the types needed for the breakpoint toggle constructor, it looks up interface types by fully-qualified string name, caches them in mutable static fields, and repeats the same try/catch block several times, even though those types are already on the classpath. It also has an odd local name in the partitioner-swapping code and a needlessly split declaration. I want the file cleaned up so the intent is obvious, with no change to which breakpoint action gets created or how partitioners are swapped.

Right now setupRulerDoubleClickAction gets Class objects for IVerticalRulerInfo, IWorkbenchPart, IDocument and ITextEditor through Class.forName with string literals. Each result is stored in a static field (rulerInfoClass, workbenchPartClass, documentClass, textEditorClass). Every lookup sits in its own try/catch that turns ClassNotFoundException into NoClassDefFoundError. The IVerticalRulerInfo lookup alone appears three times: once for the getAdapter call and once in each branch. The code then uses those types to build the parameter-type array for ReflectFactory. On runtimes where the version compares greater than "3.0.2" that is the debug UI ToggleBreakpointAction with (IWorkbenchPart, IDocument, IVerticalRulerInfo). Otherwise it is the JDT ManageBreakpointRulerAction with (IVerticalRulerInfo, ITextEditor).

None of this indirection does anything. The file already imports IVerticalRulerInfo, IDocument and ITextEditor; it casts to IVerticalRulerInfo and passes ITextEditor as a parameter type. So those types must resolve at link time anyway, and a failing Class.forName would never be the graceful fallback it pretends to be. The part that really needs reflection is the action classes, since they differ between runtimes, and ReflectFactory.setClass already handles those by name. The parameter types can be plain class literals. I only need to add an import for org.eclipse.ui.IWorkbenchPart, which the file doesn't reference yet. After that the four static cache fields have no users and can go. Because they are package-private static fields, I should search the rest of the project for references before deleting them; I expect none.

I thought about keeping a small helper that wraps Class.forName. That would only be worth it if these interfaces might be missing at runtime, and the existing casts rule that out. Class literals are simpler and checked by the compiler. I'll leave the reflective construction of the action classes themselves as it is. The version-based choice between the two actions stays the same, and so does the order of constructor types and arguments. In the newer branch, the second slot of the parameter array stays null, as it is today, because nothing is ever assigned to that index. I'm not changing that behavior here, only renaming cs/os to paramTypes/params.

Two smaller tidy-ups go along with this. In the partitioner swap, the local holding the result of getDocumentPartitioner("___java_partitioning") has a name whose meaning is unclear. I'll call it javaPartitioner, since that is what it holds. The logic stays the same: if it is non-null it is recorded as replaced and the new partitioner is set under that partitioning, otherwise the default partitioner is replaced. In the source-viewer-configuration code, the SourceViewerConfigurationProxyHandler is declared on one line and assigned on the next; I'll merge those.

Edge cases are few. getAdapter may return null for IVerticalRulerInfo. That is true today too, and the null is passed straight into the constructor arguments as before. Class literals resolve through the defining class's loader rather than the caller's context loader. Here Class.forName was called from this same class, so it used the same loader anyway and nothing should differ.

For tests, the useful checks are behavioral. With a runtime version above "3.0.2", the ruler double-click action should be a ToggleBreakpointAction built against the three-interface constructor. With "3.0.2" or lower, it should be a ManageBreakpointRulerAction built from rulerInfo and the editor. A partitioner test should confirm that when a "___java_partitioning" partitioner exists it is the one returned as replaced, and otherwise the default one is.